The enter-profile-name dialog no longer builds: it reads the profile-name pattern from MobileLoginConstants under a name that the constants class no longer exposes. It should compile again, with name input filtering and the saved-name check behaving exactly as they do now.

Today the dialog uses MobileLoginConstants.profileNameRegex in two places. The first is the InputFilter on etEditName. It lets an empty source (a deletion) through, keeps an inserted chunk only if the whole chunk matches, and otherwise returns "". The second is the check on the stored userName. It requires the name not to be "Anonymous" (ignoring case), to differ from profileUserName (ignoring case), and to match the same regex. The constants class now offers the pattern as ProfileNameRegex. The other callers move to that name as well: PhoneNumberFragment, and EditProfileActivity, which used getProfileNameRegex().

I'm renaming the reference rather than adding a lowercase alias in MobileLoginConstants. One name avoids two ways to reach the same pattern, and the rest of the codebase is already moving to the new one. Behaviour shouldn't change. The userName!! assertion stays as it is, and any other users of the old name still need a search. A test should pin that a fully matching chunk is kept, a chunk with one bad character is dropped whole, a deletion passes, and "anonymous" in any case is rejected.